The minors-mode screens, such as the forgot-password screen, refer to layouts and strings by hard-coded numeric resource IDs. Any rebuild that reassigns IDs can show the wrong layout or text, or crash. These screens should resolve their resources by name so they keep working across builds.

In ForgotPasswordActivity, onCreate passes the raw integer 2131428016 to setContentView. It fills tvContent with getString(2131755327, getString(2131755112)), and showApplyingState sets 2131755328 on it. These literals only match while aapt keeps giving the same IDs. A new resource, or a different package or library setup, can shift them with no compile error. I will use the named constants instead: R.layout.activity_forgot_password, R.string.minors_forgot_password_desc with R.string.app_name as the format argument, and R.string.minors_forgot_password_applying. I need to check that each name matches the resource the old number pointed to, and that the description string still takes exactly one format argument. The Chinese button text in showApplyingState is a literal, not an ID, so I leave it alone.

The same issue exists in ReadMeActivity, QuitMinorsModeActivity, SetPasswordActivity and SettingItem, so those change too. In SettingItem the fully qualified styleable becomes R.styleable.SettingItem, and index 0 becomes R.styleable.SettingItem_title. A test should open the forgot-password screen and check that the description contains the app name. It should then trigger the applying state and check the applying text.